The distance formatter for the map view still pulls its point type, math helper and string formatter from the old `geo`, `mathutil` and `text` packages. The rest of the app is moving to the consolidated `app.geo`, `util` and `html` packages. It needs to build against those packages and share the one formatting helper the other screens now use. Distance and bearing text must come out exactly as it does today, in both metric and imperial, including the capped limit text and the compass directions. Any drift would show users wrong or oddly worded distances.

Today DistanceFormatter imports GeoPoint from `geo`, MathUtil from `mathutil` and StringUtil from `text`. Every piece of user-visible text it produces goes through StringUtil.format(template, arg). The template is a ResourceStrings entry and the argument is a number, a number joined with unitLabel, or already-formatted text. This covers the two static fallbacks noDistanceText and noBearingText, the eight compass-direction wrappers (418 for north, then 419, 417, 422, 421, 423, 424 and 420 by bearing band), the metric branches using 160 and 159, the imperial branches using 158 and 161, and the capped limit text built from 164 around a 159 or 161 value.

The reason for the work is the package consolidation under way across the app. Other screens are dropping their own helpers, such as StringUtil.replaceArg and TextUtil.labelled, in favour of a single html.TextUtil.format. GeoPoint is settling in `app.geo`. MathUtil probably lands in `util`, which still needs a check against the rest of this file. Once the old packages go away, this class stops compiling, so it has to follow.

I could keep a thin StringUtil shim in `text` that forwards to TextUtil. That would leave two names for one operation, which the consolidation is trying to remove, so I'll point every call straight at TextUtil.format and fix the three imports. None of the arithmetic changes. The meter thresholds (below 95, below 950, at most 1000), the scaledFeet thresholds (50160000L and 52800000L), roundedDiv, the half-up feet rounding, and the 5000 km and 3000 mile caps all stay as they are. Only the call that wraps their results changes.

The main risk is behavioural rather than structural. I need to confirm that TextUtil.format handles the placeholder in these resource strings exactly as StringUtil.format did. That means the same placeholder syntax, no escaping or HTML treatment of the argument, and the same handling of a template without a placeholder. The argument here can contain unitLabel, which comes from string 163. If TextUtil in the `html` package escapes or interprets characters, a decimal separator could render differently. The capped case nests one format call inside another, so it has to behave the same when the argument is itself already-formatted text. noDistanceText and noBearingText are static initializers, so TextUtil and ResourceStrings must be usable at class-load time. I'll also check that the GeoPoint in `app.geo` still offers the accessors the bearing and distance code call on it.

Other callers that import the old GeoPoint or StringUtil will need the same treatment. The related screens are already moving, but anything else referencing `geo.GeoPoint`, `mathutil.MathUtil` or `text.StringUtil` will break once those packages are removed, so I'll search for leftover references.

Tests should pin the produced strings at every boundary rather than the internals. In metric that means 94 and 95 meters, 949 and 950, 1000 and 1001, a value around 12345 to exercise the kilometer split, and just above 5000 km with and without capping. In imperial it means the feet rounding case the comment gives (328.08 feet becomes 328), both sides of the scaledFeet thresholds, and the 3000 mile cap. For bearings it means values just either side of 22.5, 67.5, 112.5, 157.5, 202.5, 247.5, 292.5 and 337.5, to confirm each wrapper string is still chosen and filled. Comparing these results before and after the switch tells me whether TextUtil.format is a true drop-in.